The entity renderer registration casts `ProjectMerthModEntities.WULFRUM_BULLET.get()` to a raw `EntityType` before handing it to `registerEntityRenderer`. That raw type defeats generic checking and triggers unchecked warnings. I want the registration to compile cleanly with proper typing, and the explanatory comment trimmed to match.

Right now `registerEntityRenderers` passes `(EntityType) ProjectMerthModEntities.WULFRUM_BULLET.get()` together with `WulfrumBulletRenderer::new`. The comment says the raw cast exists so the constructor reference can serve as the provider without the generic types matching. A raw type switches off the compiler's check that the renderer fits the entity type. If the renderer or entity class changed, the mismatch would show up at runtime rather than at compile time. The same kind of cast is being dropped elsewhere, in the `WulfrumBulletEntity` construction in the Umbra procedure. That suggests `WULFRUM_BULLET` probably already carries a properly parameterised type, so the cast is redundant.

I'll pass `WULFRUM_BULLET.get()` directly and remove the now-unused `EntityType` import. I'll keep the note that `get()` succeeds because entity types are registered before this event. This only holds if the registry object's declared generic matches what `WulfrumBulletRenderer`'s constructor expects, and that still needs a look. If it doesn't match, the fix belongs in those declarations, not in a cast here. The real check is that the file compiles without unchecked warnings and the bullet still renders in game.